The activities still cast every findViewById result to its widget type: WebView, TextView, Button, EditText. Since the SDK made findViewById generic, these casts are redundant. They clutter the setup code and raise "redundant cast" lint warnings. The task is to drop them across the view lookups in the server-locating and main screens while keeping behaviour exactly the same.

Right now each lookup is written as a cast around findViewById, for example webview = (WebView) findViewById(R.id.webview). This happens in the setup code and again inside loadURL. The same pattern applies to mTxt_serverAddress, mBtn_back, mBtn_frwd and mBtn_retry, and to the EditText fields and buttons in MainActivity. findViewById is generic and infers its return type from the target, so assigning straight to a typed field or local compiles to the same thing. The casts add nothing.

I could also remove the repeated lookup of webview in loadURL. That changes structure rather than syntax, so I'll leave it and only strip the cast there. One edge case is the local Button button in MainActivity. It is a typed declaration, so inference still works. Nothing here passes the result to a method overload, which is where a cast would actually pick the type. Other activities may still use the old style and need a look. No test should change meaning. A build plus a quick launch of both screens should confirm the views still bind and the click listeners still fire.